The embedded Avro schema for the LocationPermissionChanged event still declares its nested Base record under the old "com.flipp.beacon.common.entity" namespace. Every other namespace in that schema already uses the com.fenrolor.beacon prefix. The base record's namespace needs to match the rest. Schema resolution and code that looks up Base by its full name should agree with the entity classes that actually exist.

The static schema string in LocationPermissionChanged defines the record under "com.fenrolor.beacon.fenrolor.app.event.permissions". The nested enums, such as ApplicationID under "com.fenrolor.beacon.common.enumeration", also use the fenrolor prefix. The inline Base record, however, declares "com.flipp.beacon.common.entity". The parsed schema therefore gives Base a full name that probably no longer matches the Base class the generated code refers to. SpecificData can then fail to resolve it, or resolve it to the wrong class, and compatibility checks against the fenrolor-namespaced Base in other schemas would see a different named type. The minimal fix is to change that one namespace literal to "com.fenrolor.beacon.common.entity". Rewriting the whole string or regenerating it wholesale is not needed.

The other event classes probably embed the same Base definition, so they need the same check for leftover "com.flipp" namespaces. The .avsc sources behind them also need a look so that regeneration does not bring the old value back. Because the schema text changes, any cached fingerprint or registry entry derived from it will change too. A test should parse LocationPermissionChanged.SCHEMA$, assert that the "base" field's record full name is com.fenrolor.beacon.common.entity.Base, and round-trip an instance through a specific writer and reader.